Several screens hosting web content, including the street-view activities, the home fragment and the VR web page, use bare magic numbers. These are -1 for layout size and 200 for a successful HTTP response. Readers must know what those values mean, and one spot needs a comment to explain it. The values should read self-explanatorily while behaving exactly as now.

In GoogleStreetActivity the AgentWeb parent gets a LinearLayout.LayoutParams(-1, -1), and the intercepted request path checks `code == 200` after calling getResponseCode. Both literals are correct, since -1 is MATCH_PARENT and 200 is HttpURLConnection.HTTP_OK. Nothing is broken. The problem is readability: the same -1 pattern repeats in the Baidu activity, HomeFragment and VRWebActivity. VRWebActivity even carries a comment whose job is partly to explain that -1 means MATCH_PARENT. I'll use the framework's own constants, LinearLayout.LayoutParams.MATCH_PARENT and HttpURLConnection.HTTP_OK, rather than local constants. They already exist and equal the old values, so behaviour stays identical.

The same sweep covers the other sites together. HomeFragment's WebResourceResponse status code becomes HTTP_OK. Its "IS_GET_LOCATION_PERMISSION" key moves to a shared Constant field, and whoever reads that key elsewhere probably needs to switch too so the names can't drift. VRWebActivity's explanatory comment shrinks. A test only needs to confirm the web view still fills its layout and that responses still pass through on a 200.